The practice courses screen, opened from the old practice row, has no test for what happens when the course list fails to load. Its only test covers the good path, where a course list is served and a course opens its practice. A regression in the error state could go unnoticed. That state should show the message "Something went wrong. Please try again." with a "RETRY" control beneath it, visible and laid out. That is what a user sees when the server cannot answer, and it should be pinned down the same way as other screens' failure states.

Today the single test in PracticeGlobalActivityTest does all its setup inline. It writes a courses.json fixture into the temporary folder and initialises AppPrefs and AppContextHolder. It then posts GoToOldPracticeTitleWithSubtitle on ChannelRegistry, idles the main looper, and builds PracticeGlobalActivity from the intent the host started. That path only ever runs with a course served, so the empty_state_error_container is never exercised. I want a second test that opens the same screen with no fixture written. The mock server then has nothing at the courses path and probably answers 404, which should land the screen in its error state.

Copying the launch sequence into a second test would duplicate a dozen lines. Instead I pull everything after the fixture write into a private open() that returns the built activity. The existing test keeps writing its fixture first and then calls open(), so its behaviour is unchanged. The new test calls open() without writing anything. I am doing the same thing in AttemptedTestActivityTest, so the screens' error-state tests read alike.

Loading happens off the main thread, so the error container is not shown immediately after setup. The new test polls: it sleeps 50 ms and idles the main looper until the container isShown or 20 seconds pass. It then takes the container's first child as the message TextView and finds R.id.retry inside it. The test should pin the exact strings "Something went wrong. Please try again." and "RETRY". It should also assert the layout, not just the text: the container is shown, the message has a non-zero width, and retry's top is at or below the message's bottom, so the retry sits under the message. If the 404 produced a different state, such as the no-network panel, the poll would time out and the assertions would fail, which is the signal I want.